In each district grid screen, the click handler keeps the tapped tile's label in a local variable named `tvm`. That name reads like an abbreviation for a single district, yet the same code runs for Pathanamthitta, Kannur, Idukki, Kozhikkode, Wayanad and others. Readers could wrongly think the handler is tied to one place. The variable should get a neutral, descriptive name in every grid activity. Behaviour must stay exactly as it is: the same labels open the same screens and the same line is logged.

In `onItemClick`, the Pathanamthitta grid reads `gridViewString[position]` into `tvm`, prints "grid place" followed by it, and then compares it against six labels in independent `if` blocks. Each block starts its own activity. Examples are "Konni" opening `KonniElephantReserve` and "Gavi" opening `Gavi`. The other district grids follow the same shape with `tvm` too, so the odd name was probably copied from one screen to the next. The logic is fine; the problem is only that the name says nothing about what the variable holds. I'll rename it to `place`, which is what it is: the label of the tapped place. I'm deliberately not turning the `if` chain into a map or a switch, and not switching to else-if. The existing comments say the labels are distinct, so at most one branch fires and an unmatched label does nothing. Keeping this a pure rename keeps it easy to review across many files.

The rename has to cover every use in each handler: the declaration, the `println` concatenation and each `equals` call. Every grid activity needs it, including the ones beyond Pathanamthitta, and I should search the project for any leftover `tvm` afterwards. Nothing outside the handlers refers to this local, so no other code changes. A test should check that tapping each label still starts the same activity class as before, that an unknown label starts nothing, and that the log text "grid place" is unchanged.